Scooping lava out of a lavalogged block with a stack of empty buckets is lossy. If I hold several empty buckets and use one on a lavalogged block, the whole stack in my hand becomes a single lava bucket, and the other empty buckets are gone. It should act like scooping from a vanilla source: one empty bucket is used, the rest stay in hand, and the lava bucket goes into the inventory. Creative mode should still leave the hand alone. The test suite should cover this case and check that pointed dripstone cannot be placed without support below it.

In BucketItemMixin, when the held bucket's fluid is empty (method_74140 equals field_15906) and the target state has LAVALOGGED set to true, the server side does two things. It clears the property, and it calls user.method_6122(hand, new class_1799(class_1802.field_8187)) unless the player's abilities flag field_7477 is set. Then it plays field_15202 and returns field_5812. The hand slot is overwritten with a fresh single lava bucket whatever was there before, so a stack of N empty buckets becomes one lava bucket and N−1 are lost. With a stack of one this is invisible, which is probably why nothing caught it.

I could decrement the held stack by hand, check whether it is now empty, and then either set the hand or insert into the inventory. But vanilla already has a helper for this exact exchange, class_5328.method_30012, which takes the current stack, the player and the result stack. It gives back what the hand should hold afterwards and puts the filled bucket somewhere else when the stack had more than one. Passing its result to method_6122 keeps the call shape the mixin already uses. It also matches the behaviour players know from normal buckets. The creative guard stays outside it as it is now, so creative players still keep their empty bucket untouched. What happens when the inventory is full is left to the helper, which probably drops the item.

The edge cases are a single empty bucket, where the hand should just become the lava bucket as before, and a larger stack. For the larger stack the hand count drops by one and a lava bucket turns up in the inventory. The client-side branch, the block update, the sound and the return value do not change.

The test harness player needs to support this. The tests and Example currently read the hand through a stackInHand helper, but the mixin calls method_5998 and the helper also needs the inventory. So the test player stub probably has to expose method_5998, accept method_6122 with a counted class_1799, and have an inventory that the helper can insert into and the test can inspect. Every stackInHand call in the test file and in Example.use then moves to method_5998. The stub changes themselves still need a look.

The new test sets the hand to three empty buckets and places iron_bars with LAVALOGGED true at POS. It asserts that use returns field_5812, that method_7947 on the hand stack is 2, and that inventory slot 0 holds field_8187. The placement test should also pin down that pointed_dripstone placed at POS with nothing solid below returns null from method_9605. After that it puts stone underneath, so the loop over HOLDERS, which probably includes dripstone, still places every holder lavalogged.